On the daily quest screen, if a user expands a task row before the task list has loaded, that row can stay out of date once the data arrives. It should then show the real status, such as "已完成", without being closed and reopened.

The profile test currently calls open(), which probably waits for the task list before any interaction, so it never covers the late-data case. I want the test to hold the backend lock while it builds DailyQuestActivity with Robolectric and taps row 1 of el_new_task. That way the task list can only be answered after a row is already expanded. Then it waits until taskBeanList holds 9 entries and checks, through the go helper, that row 1 reads "已完成". Finally it taps the row again to collapse it, so the banner checks that follow see the usual layout.

I think the cause is that the expandable list does not refresh rows that are already open when the task beans arrive. The activity probably needs to notify its adapter after filling taskBeanList, and that still needs a look. Holding the backend lock is better than adding delays, because it fixes the order of events for certain. The test should pin down that the open row shows the loaded status and not a placeholder.